The profile tests never check the "Turn on notifications" option in another member's profile menu. Nothing shows that it opens the following wizard for that member, so a break there would go unnoticed. A test should cover this path. Opening a profile and its menu is also written out inline in the invite-friends test, and the new test needs the same steps. Both tests should share one way to sign in, open a member's profile, and wait for its menu sheet. Each test can then focus on the behaviour it checks.

Today inviteFriendsByMail signs in as carol and builds a UserProfileActivity with ARG_USER_NAME set. It takes the activity's userProfileFragment and waits until its userInformation is loaded. It then clicks me_menu_button and waits for the "profileMenu" fragment to appear in the fragment's child fragment manager. A test for G3 needs the same steps, except that the signed-in user differs from the member being viewed. The sheet tag probably differs too: the viewer gets a "moreMenu" sheet instead of the owner's "profileMenu". Copying the block a second time is poor. I would rather lift it into a static helper that takes user, password, member and sheet tag and returns the MeFragment.

I return the fragment and not the activity because callers reach everything through it. They use its child fragment manager to find the sheet, and getActivity() gives them the activity when needed. The invite test already uses the activity later, so there it becomes a plain Activity from me.getActivity(). The helper's wait messages can name the member ("dave's profile") so a timeout reads clearly. The helper is static so other test classes could reuse it later, the way they already reuse helpers such as ContestJobsTest.fragment.

For the new test, alice opens dave's profile and I take the "moreMenu" sheet's view. I find more_menu_option_turn in it and assert isShown(), so a hidden option fails clearly and is not clicked by mistake. Before the click I call clearStarted(), so that nextStarted returns the intent the click fires and not an earlier one. I build WizardTurnOnFollowingActionsActivity from that intent. This also checks the intent's target class, since nextStarted is given the class.

The check that pins down "for that member" is the notify_content_description text: "You will see what dave shares and does". This proves the member name reached the wizard, not just that some wizard opened. The base class now turns on Robolectric's activity checks, so starting an undeclared screen fails. That makes the wizard launch a real check, and it probably needs no app install because the wizard is the app's own screen. The invite test's later steps must behave as before.